The drag-bubble game screens use local names that describe nothing or mislead. In the "select goods" screen, the per-bubble angle offset in the ring layout is called `color_temp`. Animator sets are called `s1`. The callback parameters of `onEnd` and `onReset` are called `myResult`, while the sibling game screens call the same parameter `addition`, `token` or `scene`. This makes the layout maths and the end-of-round flow harder to read and review. I want clear names that are the same across the game activities, with no change at all to layout, animation timing or round and progress behaviour.

The layout loop in the goods-selection activity places bubbles on concentric rings. It takes the screen centre, moves out by the bubble size times the ring index plus one, and steps the angle by 360 divided by the ring size. Then it subtracts half a bubble to get a top-left corner. An extra term is added to that angle. It is computed from the parity of `index`, but both branches of the ternary give 0.0f, so it is always zero. The comment already says so. Its name, `color_temp`, suggests a colour value, which sends a reader off looking for a connection to colour that does not exist. `angle_offset` says what the term is.

I am keeping the term rather than folding it away. Removing it would also be a no-op, since it is always 0.0f. But renaming is the smallest change that stays clearly behaviour-neutral, and it keeps both the `t_x` and `t_y` expressions readable side by side. Both use the offset, and both have to be updated together so neither is left pointing at a name that no longer exists.

The animators in the inner view's `animatorXY` and in the end-of-round close routine are both named `s1`. In the close routine it sits next to `s_xy` and `s_alpha`, so the name reads like an index rather than "the outer sequence". I am renaming it to `animatorSet` in both places. Every use has to follow: `playTogether`, `setDuration`, `addListener`, `playSequentially` and `start`. Before doing this I need to check that no field or other local called `animatorSet` is already in scope in either method. A field of that name in the inner view class would now be shadowed, which would be confusing even if it compiles. The sort-paragraph screen gets the same rename in its close routine and its `animatorXY`, so the two screens read the same way.

The callback parameters are the other inconsistency. `alertStar` takes an `OnSuccessWaitingListener`, and `alertSuccess` takes an `OnClickListener`. Across the screens the String parameter has four different names. I am settling on `tag` everywhere: here, in the sort-paragraph, click-select-word and flip-bitmap screens, and in the other game activities that have the same callbacks. Parameter names in an override do not need to match the interface declaration, so this is purely cosmetic. It is still worth checking what the base class declares so the chosen name agrees with it.

One edge case is that `onReset` is declared inside the anonymous `onEnd` listener, and both now take `tag`. Java allows an anonymous-class method parameter to shadow an enclosing one. The bodies shown never read the parameter: they only check the progress bar, reset it to 0 and call `gameClose`. So nothing picks up the wrong value. The same pattern applies in every screen touched. The same sweep also renames `moveIn` to `moveOut` in the click-select close animation, because that animator moves the view down as it fades. It also drops redundant casts on already-typed list gets and on `Math.min`/`Math.max` of ints.

Nothing observable should change. A check should pin down several things. Bubble positions for each ring size (3, 5 and 8, giving 120°, 72° and 45°) should be identical before and after. The end-of-round sequence should still run movement for 250 ms, then fade for 250 ms, then load the next round. The tenth success should still show the success alert and reset progress to zero. In practice a clean compile plus one played-through round per screen covers it.